The share panel that several pages open has no test coverage, while the confirm dialog and the chat input box next to it do. I want its basic contract pinned down. The panel should show five share targets, with QQ among them labelled "QQ". Tapping a target should report which one was picked and close the panel. Sharing a link should open the system share chooser with a plain send that carries the link. Choosing "copy link" should put exactly the link on the clipboard. Pages depend on this, so a regression here should fail a local test.

The dialog test class already builds a bare Robolectric Activity and drives real dialogs through their views. One test checks that the confirm dialog calls back with the chosen button. Another checks that the chat input refuses empty text and hands over the typed content with its object data. The class comment lists exactly those two duties. The share panel has no test, so any change to its targets or its send path would go unnoticed. I'll add a third test to this class. It follows the same pattern and needs no new test infrastructure. I'll also extend the class comment so it names the share panel as well.

I will construct ShareDialog with the activity, an empty list and false, then chain initData, showAtLocation and setListOnClick, collecting picked indices into a list. The targets container should have five children. The child at the QQ index should read "QQ". That assumes the child order matches the target constants, so the test relies on that mapping, and I want it to. Clicking that child should record only that index, and the dialog should then report it is no longer showing. Before writing this, I still need to confirm that ShareDialog's current builder methods and its targets container id match these names.

For the send path I'll call goShare with a sample link, a title, a description and a null image. The null image is deliberate: the text share should not need one. Robolectric's shadow activity gives me the next started intent. I expect it to be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the link. I check with contains rather than equals so that the title or description can be prepended without breaking the test. Copy-link gets its own call with a different link, to id=6 rather than id=5. That way a stale clip or a reused intent cannot make the assertion pass by accident.

For the clipboard I'll read the primary clip from the system ClipboardManager and compare its first item's text exactly with the link. The copy path should put only the URL on the clipboard, with no extra text around it. I'll need imports for ClipboardManager, Context, Intent, LinearLayout, TextView and Robolectric's Shadows. The existing Activity, ArrayList and List imports can be reused as they are.